The padding constant in FarmConstants is still typed as the project's own modifier.UiModifier. Elsewhere, screens and helpers are moving to the standard Compose Modifier type. This constant should use that shared type too, so it can be passed directly wherever a Compose Modifier is expected.

FarmConstants declares PADDING_MODIFIER as a modifier.UiModifier and imports that class for it. The rest of the UI code is being unified on androidx.compose.ui.Modifier. GeneralHelpers.applyModifier, ApmComposeHolder.HostContent and the screen locals in SickFormKt, LaWindDirectionScreen and LaTreatmentTypeScreen all take or hold that type. A constant left on UiModifier would need casts or adapters at every use site. The cleanest fix is to change the field's declared type and swap the import, leaving the other imports, such as EmptyModifier, untouched.

Whatever assigns PADDING_MODIFIER, probably a static initializer, must produce a value assignable to Modifier. That needs a look, along with any callers that read the field as a UiModifier. After this, it is worth checking whether modifier.UiModifier is still referenced anywhere. A compile of the project is the main check. A test could pin down that PADDING_MODIFIER is non-null and is an androidx.compose.ui.Modifier.